The city database loader copies the bundled city database from raw resources to disk but never closes its streams. If the copy fails, a truncated database file is left behind. Streams should always be released, and a failed copy should leave no partial file.

Right now the copy opens an InputStream on R.raw.china_city_name and a FileOutputStream to databaseFileName. It loops over a buffer of bufferSize bytes. When it hits FileNotFoundException or IOException it only prints the stack trace. Neither stream is closed on the error paths. Because the output stream is declared inside the try, nothing outside the try can reach it. Worse, a half-written file stays at the target path. A later run probably sees it as present and opens a corrupt database.

I'll hoist fileOutputStream above the try and initialize it to null. A finally block will then close it, guarded against null since the constructor may throw, and also close inputStream. Each close sits in its own try so one failure doesn't skip the other. Both catch blocks will call dbFile.delete() to remove the partial file. I need to check that dbFile refers to the same path as databaseFileName.

A test should force a write failure and then check two things: no file remains, and both streams were closed.